Loading the mail history for a contact gets slow as the inbox grows. Each result is inserted at the front of the list, so the cost rises steeply with the number of messages. The list should still be newest-first, but build in roughly linear time.

Right now MailManager searches INBOX for messages whose sender or TO recipient matches the contact. It then walks the results in search order and puts each MailSummary at index 0 of an ArrayList. The result is a reversed, newest-first list, as long as the search returns messages in ascending order, which is probably the case. But every add(0, …) shifts the whole backing array, so building the list is quadratic in the number of matches. I could swap in a LinkedList or call Collections.reverse after appending. It is simpler to keep the ArrayList and walk the returned Message array from its last index down to 0, appending as I go. That gives the same order with only tail appends.

The null or empty getFrom handling stays as it is, and an empty search result still gives an empty list. A test should check that several matching messages come back in the same newest-first order as before, and that a message with no From address still gets an empty sender string.